Cancelling the tracking-mode choice discards the step session, but the stored step total still grows, sometimes by the whole stored amount. Discarding a session, or resetting more than once, should leave the stored total unchanged, so that the step history stays accurate.

In the reset block, the code adds the stored total into the in-memory `totalSteps` and writes that sum back to `sharedData`. Afterward, `totalSteps` holds the full stored total rather than zero. If the reset runs again, for example after setup and then a cancelled result, the stored value is added to itself and the total doubles. `refereshStepsCount` also keeps the previous in-memory value when no `pedoSummary` exists, so the inflated figure can persist there too.

The fix is to write the stored total plus `totalSteps` back to storage once, then zero `totalSteps`. A repeated reset then adds nothing. This also keeps "steps saved today plus the live count" as the meaning of the field. I'll also update the `refereshStepsCount` comment to say the kept value is zero after a reset. A test should seed a stored total of 100, launch the screen, cancel request 505, and assert that the stored total is still 100.